Workspace roots on the workspace host do not get a project root for the root directory itself, so backends have no project root on it to report statuses to. Each such root should get one automatically. Generated entity implementation classes in this module should also stop being part of its public surface.

Today CodeStyleSettingsEntityGeneratedImpl is declared public. It is a generated implementation: it extends BaseEntity, implements CodeStyleSettingsEntity, and reads and writes attributes through RTget with the ids held by CodeStyleSettingsEntityGeneratedSchema. Nothing outside the module should build or name it; callers work through the CodeStyleSettingsEntity interface. Because it is public, the generated class, and with it the schema type in its constructor, leaks into the module's public API. I am touching this module anyway for the worker that gives each workspace root a default project root, so this is the point to narrow it.

I am making only the class internal and leaving the properties and accessors alone. Changing the interface or the base type would be a wider break than I need. Before I commit I still need to check that no code in another module refers to the impl by name. The schema class and its registration probably live in the same module and should keep compiling. If the module keeps an API dump or binary-compatibility check, that dump has to be updated. The test I care about is that the module builds and the entity still reads and writes through its interface.